In LoginActivity, onRequestPermissionsResult checks the location permission request by comparing against a hard-coded 10, and a comment explains that 10 means the location request. The check should use the named request code so it cannot drift from the code used when requesting permission.

Right now onRequestPermissionsResult compares requestcode to the literal 10, and the comment above it has to say that 10 is LOC_PERMISSION_CODE. The behaviour works only as long as the value used when requesting permission stays 10. If someone changes the constant, this check silently stops matching. Every result would then fall through to the settings dialog, even after a grant. I'll compare against LOC_PERMISSION_CODE directly and drop that part of the comment. It presumably already exists in this class, since the comment names it, but I still need to confirm it resolves here and equals 10.

The rest of the logic stays as it is. A cancelled request leaves grantResults empty, so grantResults[0] throws ArrayIndexOutOfBoundsException and the catch closes the activity. A denial, or any other request code, opens the settings dialog. I'm keeping the comment for those behaviours. A test should confirm three things: a grant with LOC_PERMISSION_CODE still reaches the GPS check and getLocation, a denial still shows the settings dialog, and an empty result still closes the activity.